TaskExecutor keeps its own main-thread Handler for post and postDelayed, separate from the project's shared main-thread posting path. Main-thread work should go through one place, so TaskExecutor's main-thread scheduling should behave the same as everything else that already posts to the main thread.

Right now TaskExecutor builds a private static Handler on Looper.getMainLooper() and sends post and postDelayed straight to it, while execute runs tasks on a cached thread pool. The project already has MainThreadPoster, which other code such as MainActivity imports. That leaves two separate routes onto the main thread. I'm routing both methods through MainThreadPoster.postDelayed instead of adding a second helper. post becomes postDelayed with a delay of 0. I'm assuming a zero delay there still means "queue it on the main thread soon" and not "run it inline if already on main", but I should check MainThreadPoster to confirm that.

Once the Handler is gone, the android.os imports go too, and the class comment should mention MainThreadPoster. execute and the WORKERS pool stay as they are. A test should check that post and postDelayed tasks end up on the main thread, and that postDelayed respects its delay.